The note shapes do not fit together with the rest of the note layer. The shape base class, the menu and the stored-note code each use different names and packages for the brush, colour and selection interfaces, and the note view and the note restorer call the shape setters in an order and with arguments that do not match what the shape expects. Notes should draw, be selected, be undone and redone, and be saved and restored with their brush kind, stroke width, colour and page size intact, against one shared set of note interfaces.

Right now NoteShape imports NoteColorable, NoteItem, NoteSelectable and NoteStyle from a note.base package, while NoteMenuView imports NoteItem from note.model. The shape calls style.bind(this), style.setStrokeWidth, tool.bind(style), style.setSelected, style.getStrokeWidth, style.getColor, getType and getColorValue. These names do not line up with the brush and colour types the rest of the note code works with, so the shapes cannot be driven consistently. I want every note class to agree on one core package holding NoteItem, NoteSelectable, NoteColorable and a brush type, and I want NoteShape to speak that vocabulary.

The brush becomes NoteBrush. In NoteShape that means setStyle binds through setupPaint, the width goes through setWidth and getWidth, the selection shadow is set with setShadow from isSelected(), the colour source comes from getColorSource, the brush kind from getKind, and a colour's value from getColor. The tool side binds with applyTo(style). The field keeps its name, style, and setStyle, getStyle, setTool and getTool keep their signatures apart from the type, but callers need more than the type swap: they also need the brush's new method names and, as below, the right call order. I could keep the older names behind adapters, but that leaves two vocabularies alive and NoteMenuView would still be reading a different NoteItem. One package is simpler.

Ordering matters. The comment in setStyle says setTool must follow setStyle, because applyTo is handed the current style, and setStrokeWidth2 also relies on style being set. Yet NoteView and NoteData currently call setTool(tool), then setStrokeWidth, then setStyle(color). That is the wrong order and probably also passes the NoteTool and the NoteColor to the wrong setters. Those callers need to become setStyle(tool), setStrokeWidth2(width), setTool(color), in that order, in NoteView's touch-down path and in both branches of NoteData's restore, including the KIND_HIGHLIGHT_RECT fallback. The lazy fallback in getTool, which reads the colour source from the style when no tool was set, still depends on style being non-null.

Undo and redo in the shape currently forward to view.undo() and view.redo() on the NoteSubView. I doubt the sub-view should own history. The shape's own undo or redo only needs its sub-view to redraw, so both will call view.refresh(). I still need to check that NoteSubView has refresh and that the real history stays wherever it already lives.

For the stored form, toNoteData currently wraps the page width and height in String.valueOf. I want them stored as ints, still the BookInfo page size times pageScale, truncated, so a 600 width at 1.5 gives 900. NoteData needs matching int fields, and I am adding int style and order fields, with style being the brush kind. pageScale is read through view.getNoteParams(), and ViewTransform is gaining a pageScale field defaulting to 1.0, which is probably what that returns. I should confirm. NoteMenuView picks its menu from getStyle().getKind(), so the kind numbers 1 to 5 must keep their meaning. NoteSubView's sizing and translation switch to getWidth. The NoteIcon branch, which takes its bounds from the bitmap, stays the same.

The build succeeding is the first check. Beyond that, a test should create a shape the way NoteView does, draw it selected and unselected, and round-trip it through toNoteData and back. The kind, stroke width and colour value should survive, width and height should come back as truncated ints, and a shape with no tool set should still report its style's colour source from getTool. I also want a check that restoring with the setters in the new order never hands applyTo a null style.